In the conversation list, stored carousel card selections are sometimes restored onto the wrong row, or not restored at all. This depends on which row's view type was resolved most recently, not on the row being bound. The selections should come back only on rows that are actually multi-select carousels, whatever order RecyclerView resolves types and binds rows in.

Right now `isCarouselMultiSelect` is a single field on the adapter. The view-type method resets it to false and sets it again only when the current row resolves to CAROUSEL_MULTI_SELECT. The bind path then checks that field to decide whether to push `selectedCarouselPositions` back onto the fragments by index before rebuilding the carousel adapter. RecyclerView does not promise to call getItemViewType for a row right before binding that same row. Prefetch, diff updates and type changes as newer messages arrive (the type depends on whether the row is last) can all put another row's type call in between. So the flag reflects some other row.

The holder already carries the type it was created for. So I'll compare `viewHolder.getItemViewType()` with `carouselMultiSelectViewType`, which is per row and correct by construction. I'll keep the field itself, because other code may still read it; that needs a look, and I only update the comment. A test should bind a multi-select row after resolving the type for a non-multi-select row and check that the selections are still applied. The reverse case, a plain row bound right after a multi-select resolution, should get no selections.